The custom keyboard helper keeps its three layouts in fields called k1, k2 and kLeft. Only the trailing Chinese comments explain that these are the letter keyboard, the number/symbol keyboard and the left-hand panel used for trade codes. Anyone reading the shift handling, the mode switch or the code that first shows the keyboard has to keep jumping back to the declarations to know which layout is in play. The fields should have names that say what each layout is, so the class reads on its own. Keyboard behaviour must not change at all.

Right now the class builds three Keyboard objects in its constructor. k1 comes from R.xml.qwerty, k2 from R.xml.symbols and kLeft from R.xml.left_symbos. The layout is chosen through keyboardView.setKeyboard calls. The shift branch calls changeKey and then reassigns k1 so the view redraws. The mode-change branch toggles isnun, hides or shows keyboardViewLeft, and swaps between k1 and k2. The show path starts on k2 and puts kLeft into keyboardViewLeft. changeKey walks k1.getKeys() to flip letter case.

The trouble is only readability. "k1" and "k2" carry no meaning. The Javadoc comments even talk about "the numeric k2", which is the author making up for the name in prose. I'll rename them to letterKeyboard, numberKeyboard and leftKeyboard. These are plain descriptive names that match the existing Chinese comments: 字母键盘 means letter keyboard and 数字键盘 means number keyboard.

I could also go further and rename isnun, or pull the layout swap into a helper method. The code hints at both. But isnun is public, so other classes may read or write it, and renaming it would reach past this class. A helper would change structure, not just names. I'll keep this to the three private fields. Because they're private, nothing outside the class can refer to them, so no other file needs to change. I'll still do a quick project search for the old names in case of reflection or copy-paste reuse, though that's unlikely.

Everything that touches them has to change together. That means the declarations, the constructor assignments, both setKeyboard calls in the mode switch, the one after changeKey, the getKeys call in changeKey, and the two setKeyboard calls in the show path. The Javadoc above the fields mentions k1 being relabelled in place, and the isnun doc mentions the numeric k2. Those comments need the new names too, or they'll point at identifiers that no longer exist. The same goes for the inline comment about reassigning k1 to force a redraw. I'll keep the Chinese trailing comments as they are, since they still fit.

The main edge case is not swapping a reference by mistake. If the mode switch ended up setting numberKeyboard where it used to set k1, the letter/number toggle would break. The shift path also has to keep reassigning letterKeyboard specifically. That object is the one changeKey mutates in place, which is why letter case survives hiding and reshowing the keyboard. If another Keyboard instance were passed there, the case change would not show. The layout resource IDs must stay paired exactly as before: qwerty for letters, symbols for numbers, left_symbos for the left panel.

For checks, a compile proves no stale reference is left. Behaviour should be exercised by hand or with an instrumentation test. The test should confirm the keyboard first appears on the numeric layout with the left panel visible. It should confirm that mode change hides the left panel and shows the letter keys, and that a second mode change brings both back. It should also confirm that shift flips letter case and the case is still there after hiding and showing again.